The used-offers screen sets up a Volley request queue for its offers call and never shuts it down. The queue's threads stay alive after the user leaves the screen. The queue should be stopped when the activity is destroyed, so repeated visits do not pile up threads and memory.

Right now the offers request in MyOffersActvitiy is sent with Volley.newRequestQueue(this).add(postRequest). Each call builds a new queue with its own dispatcher threads and a reference to the activity context. Nothing keeps a handle to that queue, so nothing can stop it. The retry policy allows up to 5 retries with a 50000 ms timeout, so a slow request can outlive the activity and then call back into a screen that is gone. I'll keep the queue in a requestQueue field and stop it in onDestroy, checking for null because the request may never have run.

A shared app-wide queue would be the other option. The rest of the code would probably need to be checked for that, so I'm keeping the change inside this activity. If the fetch method runs more than once, each call replaces the field. Older queues would then still leak, so that is worth checking. A test should confirm that finishing the activity stops the queue and that the response listener no longer fires afterward.